The similar-media grouping in ExpansionVersion reads dateAddedTime on each media item. It should use the media's time, meaning its modification time, instead. That is what the grouping comments describe, and it means items taken close together land in the same group.

The loop in ExpansionVersion walks mediaList from index 1. It skips items whose timestamp is 0. It then subtracts the current item's timestamp from the anchor's (previousMedia), and counts the pair as a match when the gap is under TIME_GAP_LIMIT. The comments speak of "modification time", but the code reads dateAddedTime. Other files are moving model fields onto their proper names, so I'll point this at the media's time field. That keeps one meaning for both the zero check and the gap.

I'll leave the grouping logic alone. Groups stay keyed by the anchor's path, and the anchor moves only when the gap fails. Both reads, the zero guard and the subtraction, need to change together. If only one changed, items could be skipped on one timestamp and grouped on another.

The gap assumes the list is sorted by descending time. Whatever builds mediaList probably sorts by dateAddedTime now, so I still need to check that ordering and make it sort by the same time field.

A test should pin down three things: items with time 0 are ignored, a 60000 ms gap groups when it is under the limit, and a gap at or above the limit starts a new anchor.